The ranked-user list in IndexUserDataAdapter crashes when its data list is null, for example before the user data has loaded or when a load fails. Instead of crashing, it should show the empty-state "no data" image, just as it does for an empty list.

In getView the adapter first hides imgNodata. It then compares position against list.size() to decide whether the row is a user row or the trailing row. Both that comparison and the later list.size() == 0 check dereference list without any guard. When list is null, the first call throws a NullPointerException. Probably getCount also reads the list, so it still needs a look to make sure it returns the single trailing row rather than crashing there too.

My fix is to treat null the same as empty at both places. The user-row branch now also requires list != null, and the no-data check becomes list == null || list.size() == 0. A null list then falls into the else branch, which hides llUser and shows imgNodata. The alternative is to coerce list to an empty list wherever it is assigned. That would be cleaner, but the assignment sites need checking first. Tests should pin down that a null list with the trailing row shows imgNodata and does not crash, and that a non-empty list still shows the ranks starting at 1.